The string-decoding helper that the crypto and preferences code relies on has an entry point named `_se_v1`. The name is unclear: it is underscore-prefixed, carries a version suffix, and says nothing about what the method does. It is called in many places, including key setup, cipher selection, log tags and exception messages. Every one of those calls is harder to read and review because of the name. I want the helper exposed under a plain, descriptive name. All callers should use that name, and every decoded value should stay exactly the same.

Right now most literals this code needs go through `XorStringDecoder._se_v1(...)`, followed by `.intern()`. In class `i` that covers a lot:

- the four key parts passed to `a(...)` in the constructor
- the log tag and message when key setup throws
- the null-argument message in the static `a(SecretKey, byte[])`
- the transformation name given to `Cipher.getInstance`
- the charset used to build the decrypted `String`
- the pieces concatenated in `toString`

The same pattern repeats across `AesStringCipher`, `RsaSignatureManager`, `CipherKeyManager` and other classes. The method name tells a reader nothing, so every line that uses it reads as noise.

The goal is readability, not behaviour. The name `_se_v1` is unclear, and a reviewer has to open the helper to learn that it simply returns a decoded string. I'll rename it to `decode`, which says what it does, and leave its signature and return value alone.

I could add `decode` as a thin wrapper that delegates to `_se_v1`. I'm not doing that, because it leaves two names for one operation, and the unclear one would keep spreading in new code. A straight rename with every call site updated is cleaner.

The edge cases are about keeping everything else identical. Each call keeps its existing argument and its trailing `.intern()`. The surrounding logic does not change:

- the null checks on the key parts that set `d = false`
- the IV slice from index 1 to 17
- `cipher.init(2, ...)`
- the cache put under `synchronized (b)`
- the fallbacks to `defaultValue`

`toString` still interleaves `c.hashCode()` and `d` with the two decoded pieces. Static initialisers also call the helper, such as `AesStringCipher.charset` and `CipherKeyManager.TAG`. Those run at class-load time, so the renamed method has to exist and behave the same from that point on.

Beyond this file, every other caller has to move in the same step or the build breaks. That includes the AES cipher, the RSA signature manager, the cipher key manager and the remaining files. Anything that refers to the old method name as a string still needs a look, for example keep rules or reflective lookups. Those would not fail at compile time, only at runtime.

A test should check two things. First, no reference to the old name remains and the project compiles. Second, the renamed helper returns the same value as before for the same input. Beyond that, an existing round-trip through the decrypt path in `i` and through `AesStringCipher` should still give the same plaintext. `toString` output should also be unchanged for a given `c` and `d`.